The contacts tab lumps every friend whose name starts with a Chinese character under "#", next to phone-number-only entries, so a list full of Chinese names is effectively unsorted. A name like 张三 should instead appear under "Z" and 李雷 under "L", using the pinyin of the first character, and the letter sidebar should jump to those sections. Latin names and friends with no name, who fall back to a numeric phone and stay under "#", should keep behaving as they do now.

Today `CommonUtil.setUserInitialLetter` takes the trimmed name, or the phone when the name is blank, upper-cases its first character and keeps it only if it falls in 'A'–'Z'. Anything else becomes "#". A Han character never passes that range check, which is why the current contacts test expects "#:李" and the model rules test expects "#" for 张三. The fix belongs in that one function. I'll look up the character's Hanyu pinyin with pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. When it returns readings, I take the first letter of the first one. When it returns null, as it does for Latin letters and digits, I keep the original character. The upper-casing and the A–Z check stay as they are, so a leading digit still gives "#". The catch is polyphonic characters: only the first reading is used, which may not be the reading used in a surname. I accept that for now. Adding the pinyin4j dependency to the build probably needs doing too.

The contacts test needs new data that exercises this. The friends are "alan", 张三, 李雷, and a user with an empty name whose phone should land under "#". The expected rows are "A:alan L:李雷 Z:张三 #:" followed by that phone. The click at position 1 should open alan's profile.

For the sidebar, I'll add a touch on index 12 (L) alongside 26, 27, 2 and 1. The selections expected are 3, 4, 2, 2 and 1. That pins down that B, which has no entries, jumps ahead to the L section, and that L itself resolves to 李雷's row. In the rules test, 张三 should map to "Z", while a phone-only user still maps to "#".